The screen tests under the event package each carry their own copy of the same plumbing. Every test class starts the stub API server itself and resets the image loader's static tag flag by reflection in tearDown. It also uses the text-search, wait and tap helpers that live in EventActivityTest. As the event-tab tests grow to cover more screens (news, door, snaps, web pages), this copying spreads and drifts between classes. I want one shared home for server lifecycle and screen-waiting helpers, so each test class stays short and consistent. Tests that still call EventActivityTest's helpers should keep working.

Today EventActivityTest's setUp starts the server with ApiServer.start(ApiServer.PORT). Its tearDown stops it and then uses reflection to clear ViewTarget's static isTagUsedAtLeastOnce, because the next test's App sets the tag id again. The class also defines public static helpers that other test classes lean on. waitForText walks the decor view up to 200 times, idling between tries, and fails with "no visible ..." when nothing turns up. itemOf climbs parents until it reaches a view with a click listener. idle runs the main looper and sleeps 50 ms. There is also a private recursive find over visible TextViews. EventFragmentTest repeats the same server start and reflection reset, and calls EventActivityTest.idle and itemOf directly.

The problem is that this shared plumbing lives inside one screen's test class and is partly copied out. I'm moving it into a dedicated TestScreens class next to TestMember. It will hold startServer, stop(server), which also does the Glide flag reset, waitForText, itemOf, idle and a generic waitFor(condition). EventFragmentTest also wants tap and next(activityClass), so those belong there too. Both test classes will then have one-line tearDown bodies and a one-line server start in setUp. The reflection and the Field and ViewTarget imports drop out of EventActivityTest, and EventFragmentTest's tearDown and setUp shrink in the same way. EventFragmentTest's own imports still need a look, because its new fragment helpers may use reflection of their own.

The alternative the code suggests is to keep EventActivityTest as the helper holder and just add more statics to it. I'd rather not. A helper class named after one screen makes every other test depend on that test class, and the cleanup logic isn't about events at all. Still, other screens' tests call EventActivityTest.waitForText, itemOf and idle, and I don't want to touch all of them now. So I keep those three as thin public static delegates with a short comment saying they belong to TestScreens. The private find goes away, since TestScreens owns the search. The static start method stays where it is, because EventFragmentTest still calls EventActivityTest.start.

Inside the tests, the hand-rolled loop in memberSeesRequestHistory becomes assertTrue(TestScreens.waitFor(() -> history.getChildCount() > 0)). That loop retries up to 200 times while the RecyclerView has no children. waitFor needs to keep that bound and return the condition's final value rather than throw, so the assertion stays at the call site. waitForText must keep failing with a readable message when the text never appears, and it must still skip invisible subtrees. Otherwise the tab-switch assertions could match hidden pages. itemOf will still climb parents with no null guard, so it throws rather than returning silently if no ancestor is clickable. That's acceptable in tests.

The EventFragmentTest side also touches MediaFragment's tab adapter, which moves to the child fragment manager because the home pager shares the pager id. That is what lets the new door and snaps coverage find its pages. It is separate from this refactor, but the new helpers are what make those tests readable.

For verification, the four existing EventActivityTest cases should pass unchanged in behaviour. In order, these are the product/event listing and detail open, the visitor's empty history, the member's non-empty history with empty_title GONE, and the login dialog on apply. Running several screen test classes back to back in one JVM checks that stop still clears the Glide flag. Otherwise the second test's App would fail when it sets the tag id.